The authentication tests that open the sign-up form from an accepted invitation each repeat the same wait for the invited email to load before they touch the form. If a new test forgets that wait, it becomes flaky. The helper that accepts the invitation should hand back a form that is already filled in, so every test starts from a settled screen.

Right now acceptInvitation in AuthenticateTest types the email and invitation code, clicks confirm, and returns the activity paired with whatever awaitScreen gives back. That screen is only the fragment instance. The invited profile fills it asynchronously. So acceptedInvitationOpensTheSignUpFormWithTheInvitedProfile, createdAccountSignsInAndGoesHome and mismatchedPasswordsShowOnTheirField each start with their own waitFor on emailField being non-empty. I want that wait inside the helper. I'll make the awaitScreen call explicit as CreateAccountFragment, wait for emailField to be non-empty, and then return the pair. This follows what is being done in the shared base class, where the repeated open, wait and tap sequence on the course action button becomes one helper. It also matches PreRegisterTest, whose form helper already waits for its prefilled name before returning.

Non-empty email is enough of a readiness signal here. The profile test then asserts the exact email and the englishFullNameField value. Those assertions stay in the test, because they are what it checks; only the wait moves. The other two tests type into the password fields, and they only need the form to be loaded first. No test should lose its assertions. Each one should now rely on the helper returning a populated form.